The code that maps an offset from the 720×1280 design layout to actual screen pixels is wordier than it needs to be. It has redundant casts, a one-use `Display` local and an import kept only for it, plus temporary width and height doubles. Tidy it so the scaling reads clearly, with identical results.

Right now the method divides `offX` and `offY` by the float design sizes `fWidth` and `fHeight`, casting both sides to double. It then fetches a `Display` into a local, fills a `Point` with its size, copies `outPoint.x` and `outPoint.y` into `screenWidth` and `screenHeight`, and multiplies the ratios by those. The `(double)` on the float divisors adds nothing, because the left operand is already double and the float widens anyway. The two screen doubles also add nothing, because multiplying a double by an int widens the int automatically.

I'll chain `getWindowManager().getDefaultDisplay().getSize(outPoint)` directly and multiply by `outPoint.x` and `outPoint.y`. That lets the `android.view.Display` import go. I'm keeping `Point` and the existing truncation to `finalOffX` and `finalOffY`. The arithmetic stays in double the whole way, so the offsets come out the same. A check that a given offset and screen size produce the same `finalOffX` and `finalOffY` as before is enough.